WifiStateReceiver no longer lines up with the rest of the code: the CBox Wi-Fi check and the wifi-ready callback now go by different names, and logging is moving to log4j. The receiver needs to build again and behave exactly as before.

Right now `onReceive` logs each intent action through `org.a.a.l.a(...).a(...)`, a logger whose name is unclear. Other classes such as `AsyncImageLoader`, `DrawerKeyController` and `RemoteKeyTouchListener` are moving to `org.apache.log4j.Logger`. I'll log here at debug level with `getLogger(WifiStateReceiver.class)`. That keeps the call inline, the same way it works today, and avoids adding a static field just for one line. Separately, `WifiStateReceiver2` now calls `CBoxUtils.isCBoxWifi`, so `isBoxWifi` has probably been renamed, and I'll follow that. `notifyWifiReady` also has to call `onWifiOpened`. I still need to check the callback interface to confirm that name.

This is only about renaming, so the control flow stays the same. The STATE_CHANGE handling, the CBox check, and the `getDmpCreated()` guard in front of `WifiConnectedTask` all keep working as they do now. A test should confirm two things. A CONNECTED broadcast on a CBox network starts the task only when the DMP hasn't been created yet. And `notifyWifiReady` calls the callback once when it is set and does nothing when it is null.